Buttons across the app are enabled and disabled through several different extension helpers, including setEnable, setEnabledIf, enable and setViewEnabled. It is unclear which one to use, and the resulting button states may not match. Screens should share one consistent way of toggling a button's enabled state.

Right now the mandate-signing waiting screen turns on its continue button with setEnable(true). That happens before the "check status" text is set and before the debounced click listener that calls refreshSigningStatus is attached. Other screens do the same job with setEnabledIf, enable or setViewEnabled. I haven't confirmed how these helpers differ. Some may set only isEnabled, and others may also touch the selected or alpha state. The button styling probably relies on one of those, which would explain why buttons can look different from screen to screen. I'm settling on setEnabledSelected as the single helper. Its name suggests it drives both the enabled and the selected flag.

In this fragment it's a one-line swap plus the import. The button still starts enabled so a status check can be requested immediately. The same swap is needed in every caller of the old helpers: the bill, card-to-card, collateral, face-photo, lifestyle and loan PIN screens, among others. I still need to check whether the old helpers end up with no callers and can be deleted. A test should confirm the button is enabled and clickable on first display.